The codebase has two parallel screen-measurement helpers, ScreenUtil and ScreenUtil2. Some view holders, fragments and activities call one, some the other, and some mix both in a single expression. Consolidate callers onto ScreenUtil so there is one source of dp and screen-width conversions.

In DiscoveryHotImagesBigViewHolder.refresh, the author avatar thumbnail is sized with ScreenUtil2.dpToPx(20) for both width and height. The class already imports ScreenUtil for other purposes, so it carries both imports. The same split appears elsewhere: DiscoveryHotCosAndIllustrationViewHolder subtracts ScreenUtil2.dpToPx(26) from ScreenUtil.getScreenWidth(). Mixing the two helpers makes it hard to be sure every conversion uses the same density, and it keeps a redundant utility alive. I am pointing callers at ScreenUtil rather than the other way around because ScreenUtil is already the more widely imported helper. I will still check that its dpToPx and getScreenWidth signatures and results match ScreenUtil2's.

The edit here is small. I swap the two dpToPx calls and drop the now-unused ScreenUtil2 import. OtherGDanViewHolder, GDanDetailBaseFragment, TagSearchResultActivity and the cos/illustration holder get the same treatment, and other files probably do too. Whether ScreenUtil2 can be deleted afterwards depends on no callers remaining, which still needs a search. A test should check that ScreenUtil.dpToPx gives the same pixel values ScreenUtil2.dpToPx did, so requested thumbnail sizes stay unchanged.